When an image load through the progress-tracking Glide target fails or is cleared, the wrapped target is never told. Its error drawable or placeholder never shows, and views can keep stale images after a failure or recycling. Failures and clears should reach the wrapped target just as successful loads already do.

ProgressTarget extends BaseTarget and wraps another target. Right now it forwards only onResourceReady to that target, and only when target is not null. onLoadCleared and onLoadFailed fall through to BaseTarget's defaults, which probably do nothing. So when Glide clears a request, for example when a list item is recycled, or when a load errors out, the inner target never gets the placeholder or error drawable. The view stays on whatever it showed before.

The fix is to override both callbacks and pass the nullable Drawable straight to the wrapped target, using the same null check on target as onResourceReady. I'd rather forward than set drawables myself, because the inner target already knows how to render them. Subclasses may also track progress around these events. Those may need a look to see whether they should call super. A test should check that a failed load shows the error drawable on the wrapped target, that clearing shows the placeholder, and that a null target causes no crash.